The JSON deserialization code, including the remindlist constructor, copies its incoming JSONObject into a redundant local alias before reading fields. This adds noise for readers. The wanted outcome is a simpler version that reads fields directly from the parameter, with parsing unchanged.

The remindlist constructor takes a JSONObject named obj, assigns it to a local myobj, and reads stationname, distanceReal, isopen, _id and compute_distance through that alias. The alias is only a second reference to the same object. It adds no copying, null check or transformation, so it is pure noise. HistoryBusname.deserializeFromObj has the same habit with a local named Jitem, so I am tidying both in the same pass.

I will read each field straight from obj. The keys, the getString/getInt calls and the order all stay the same. So do the JSONException behaviour on a missing or mistyped key and the no-arg constructor. I could rename the parameter instead, but dropping the alias is the smaller edit. No new test should be needed. An existing or quick round-trip test that builds a remindlist from a JSONObject with all five keys should still yield the same field values. A missing key should still throw JSONException.